The skin-list screen, like the other activities, is cluttered with redundant code. It casts findViewById results that the compiler could infer, wraps a call chain in a Button cast even though setOnClickListener lives on View, and builds an empty string with new String(""). These produce lint warnings and add noise. The goal is to remove that redundancy everywhere without changing how the screens behave.

In ShowSkins, the extension-stripping code sets s to a freshly allocated empty string when the dot index is 0. A plain "" literal gives the same value without the extra object, and the code only reads the string, so no identity comparison depends on it. Both list-building paths cast findViewById(R.id.listView1) to ListView. That cast is redundant because findViewById is generic on current platform APIs and infers the ListView field type. Both paths also wrap findViewById(R.id.button2) in a Button cast only to call setOnClickListener. That method is defined on View, so the cast adds nothing. This probably depends on compiling against an API level where findViewById returns a type parameter, which I should confirm in the build settings.

I am leaving the raw List and ArrayList types and the String[] casts on toArray alone. They are a separate cleanup with their own generic-typing questions. The other activities and adapters get the same treatment: LazyLoadMainActivity, Moontoday, Mooncalendar and SkinListAdapter lose their view casts, except the TextView cast SkinListAdapter keeps for setText. Mooncalendar also loses a toString() on a String and a float cast that becomes a 1.0f literal. There is no behaviour to test beyond a compile check and launching the skin list. The list should still fill in, and button2 should still fire ButtonListener2 on both load paths.